In the join/lobby dialog, the field and local variable for the host-only button that launches the match are named `photoButton` and `photoLeft`. The button has nothing to do with photos. The misleading name makes the phase handling and layout code harder to follow, and the doc comment has to explain that the "photo" button is really the start button. The field and layout variable should be renamed to describe what the button does. The rename must not change behaviour, layout or appearance in any way.

Today the dialog holds a `tmButton` field called `photoButton`. It is built during layout at `photoLeft + GameHelper.cardWidth / 9`, level with `passingButton`, with type 3 and the `R.drawable.but_r` background. In the phase-6 branch of the input handling, the code sets it to type 1, starts `progressBar` and calls `startMatch()`. When the view is rebuilt, it is added only when `phase == 6` and then reset to type 3. The doc comment already calls it the start button and says it is host only. So the name is the only wrong thing. `photoLeft` is also used to place the progress bar (`photoLeft + GameHelper.cardWidth / 4`), so that local gets renamed along with the field.

I'll rename the field to `startButton` and the local to `startLeft`, and update every use: the construction, the progress bar position, the phase-6 start path and the phase-6 `addView`/`setType(3)` in the rebuild. The comment line then reads "startButton: host only (phase 6)". I considered leaving the name and adding a clearer comment. The comment already tried that, and the name still misleads anyone reading the `startMatch()` path, so renaming is the real fix. I'm not changing any numbers, drawables, types or the phase conditions.

The field is private, so other code can't reference it directly. I'll still search the project for `photoButton`, in case something reaches it by name through reflection or a string. The compiler will catch any use I miss inside this class. A behavioural test would only confirm the rename is a no-op. In phase 6 the start button appears with type 3 at the same position. Activating it sets type 1, starts the progress bar and calls `startMatch()`. In other phases it is not added.